The promotion app list adapter loads each row's logo and banner through a helper whose name says nothing about what it does, and it reads the app name from `promotionName`. Rows should load images through a clearly named shared helper and show the model's `name` field, matching the other list screens.

Right now `onBindViewHolder` takes the `PromotionData` at the row's position. It passes `holder.logo` with `data.icon`, and `holder.banner` with `data.getBanner()`, to `b.g.a.a.c.b.c.a`. It then sets `holder.name` from `data.promotionName` and attaches a `PromotionAppClickListener`, all inside a try/catch. The call name is unclear, and the same helper shows up in `PromotionAdapter`, `CategoryAdapter` and `OurAppsFragment`. So I am adding one readable utility in `app.utils` with `loadImage(ImageView, Context, String)`, backed by Glide, and routing every caller through it. The model field is being read as `name`, so the binding has to follow that.

I could keep a local wrapper in each adapter, but one shared method keeps image loading the same everywhere. The try/catch, the position lookup and the click listener stay as they are. If the banner or icon is null, Glide gets the null, so that case probably needs a look. A test should bind a row and check three things: the name text equals `data.name`, the logo is requested with `icon`, and the banner is requested with `getBanner()`.